The zoom listener's in/out methods are wired backwards. The error item's zoom-in button calls the zoom-out callback, and the photo controller's zoom-in callback steps the zoom down. The buttons only work because the two mistakes cancel. Each callback should mean what its name says.

In ErrorItem, the zoom-in click listener calls `getListener().onZoomOut` and the zoom-out listener calls `onZoomIn`. In PhotoZoomController, `onZoomIn` uses `stepZoomDown` and `onZoomOut` uses `stepZoomUp`. Together, pressing zoom-in still raises the level. But the `DetailZoomListener` contract is inverted on both sides. Any other caller or implementer of the interface would get the opposite direction. That probably includes other list items that use `DetailZoomConfig`, which still need a look.

Fixing only one side would break what users see today, so I swap both together. The buttons then call the matching callbacks, and the controller steps up on `onZoomIn` and down on `onZoomOut`. The `setPhotoScale` and `applyZoom` calls that follow each step stay as they are. A test should check two things. A zoom-in click should raise the level passed to `setPhotoScale`, and a zoom-out click should lower it. Calling `onZoomIn` directly should raise the level.